The load feature code in the FACE, EDGE and EDGE_BEAM cases still looks up parameter activation data through the older activator lookup on the feature definition. Parameter activation is now described by a general parameter specification type in the model's param package, and other parts of the codebase are moving to it. The load feature should read the activating constraints for its amplitude and direction parameters from that specification, so that the loads stay in step with the rest of the model. The visibility rules the inline comments describe should behave exactly as they do today.

In the FACE, EDGE and EDGE_BEAM branches I build a parameter name from a SolidDB.Var entry (bj, bp, bq, br) plus VariableDB.ApiRes.e. I fetch its ParamActivator from feaD with getActivator and then iterate over getActivatedBy(), which returns a ParamActivator array of constraints. The outer lookup object is being replaced by ParamSpec from com.zentaria.model.param, reached through feaD.getSpec(name). So the cause is simply an API migration: the per-parameter object is now a spec, not an activator. The constraints it hands back are still typed as ParamActivator, so the loops that consume them do not change.

The narrowest edit is to change the declared type of the local to ParamSpec, call getSpec in place of getActivator, and add the import. I keep the variable name activator so the reassignments for the second lookup in EDGE (bq) and EDGE_BEAM (br) compile as they are, and so the loop bodies are untouched. I could wrap the new lookup behind a helper that still returns a ParamActivator, but that keeps the old abstraction around. ParamSpec presumably exposes getActivatedBy with the same array return. That still needs a check, as does the question of whether getSpec can return null for an unknown name. The old code did not guard against null and I am not adding a guard either.

Other callers of getActivator probably need the same treatment elsewhere. A test should build each load type and check that the same constraints come back as before. That covers bj under FACE, bp and bq under EDGE, and bp and br under EDGE_BEAM, so that visibility switching behaves identically.